The media grid shows stale content in recycled cells. When an item has no helper or an empty path, its cell keeps the previous item's file name, thumbnail and check mark. A NONE item also keeps the previous play icon. Such cells should appear empty.

In onBindViewHolder, RecycleViewAdapter always sets the click listener and the tag on frameLayout. When mHelper is null or its Url is empty, the branch does nothing at all, so filename, thumbImageView, checkImageView and playImageView keep whatever the recycled holder last showed. The NONE case has a similar gap: it removes the click listener but never resets playImageView. The Image case already clears the play icon with setImageResource(0), but NONE does not. The root cause is that RecyclerView reuses holders, and every branch of bind has to overwrite every view it touches.

The fix is local to each branch. The empty branch clears the name text, calls Glide.clear on the thumbnail so a pending load cannot land later, hides the check icon, and clears the play icon. NONE clears the play icon the way Image does. I use INVISIBLE rather than GONE for the check icon, probably so the cell layout stays the same size. The comments need updating to describe the new behaviour. A test should bind a full video item into a holder, rebind it with an empty path or a NONE item, and check that the stale name, check and play icon are gone.